The new ADF page wizard has no coverage for projects at ADF web facet version 12 (12.1.2). Its page checks the selected project when the file name is entered, and a version check that only recognises older facet versions would reject a valid 12.x project with a validation message and never create the page. Nothing in the suite would catch that. I want an automated check that, for a real faceted web project at ADF web 12.1.2, the wizard completes and the page file exists afterwards. On failure it should report the wizard's message.

The existing tests in this UI host class already open ADF wizards and check that generated content contains the expected tags, such as `<f:view` and `<af:document`. None of them builds a project carrying the `oracle.adf.web` facet at a 12.x version and then runs `NewADFFileWizard` against it. I need that gap covered so that version 12 projects keep being accepted by the page's project check.

The project has to be faceted for real, because the wizard probably validates against the installed facets and not against a name or a nature. I'll create and open a plain project, then get an `IFacetedProjectWorkingCopy` from `ProjectFacetsManager` and add `jst.java` 1.8 and `jst.web` 2.5. ADF web sits on top of those. Before adding `oracle.adf.web` 12.1.2 I'll write minimal `web.xml` and `faces-config.xml` stubs under `WebContent/WEB-INF`. The ADF facet install most likely reads or edits those descriptors and may fail without them. I can build both from one template: the root element name comes from the file name, with `web` mapped to `web-app`, plus the javaee namespace and version 2.5. The first commit installs the web facets and the second installs the ADF facet.

The wizard has to run on the UI thread, so I'll use `Display.syncExec` and carry the outcome back in an `AtomicReference<Object>`. I'll look the wizard up through the existing `wizard(...)` helper by its id, init it with a `StructuredSelection` of the project, and open it in a non-blocking `WizardDialog`. I need the page's controls to be created so its listeners fire. Then I set the container path to the project's `WebContent` folder.

The name needs care. Setting the file name programmatically on the page would probably skip the modify-driven validation I want to exercise. So I'll type into the actual name `Text` widget, which means finding it. Starting from the page control, I'll go down to the last child of each `Composite` until I reach a `Text`. That relies on the name field being the last control in the layout, which is fragile if the page layout changes, and I'll leave a short comment saying why the field is typed into. Typing `page12.xhtml` should trigger the project check.

For the assertion I don't want a bare false when the page rejects the project. The reference gets `performFinish()` if the page is complete, or else the page's current message, so a failure shows the validation text the user would see. Any exception from inside the runnable is stored too, so it doesn't vanish on the UI thread. Unless an exception is thrown, the test closes the dialog and calls `closeAllEditors(false)` so the created page's editor doesn't leak into later tests.

The test should then pin down two things. First, the result equals `Boolean.TRUE`, meaning the page accepted the 12.1.2 project and finish succeeded. Second, `WebContent/page12.xhtml` exists in the project. I'll add the imports needed for `ByteArrayInputStream`, `Text`, `IFacetedProjectWorkingCopy` and `ProjectFacetsManager`. The project name `adfWeb12` should be distinct from those used by other tests in the workspace, though that still needs a look. Whether the version check itself needs a production fix depends on what this test reports when I run it.